The sound manager's DIALING check still reads the option flag as `SendBirdCall.Options.isEnabled`, but the options object now exposes it as `enabled`. This reference has to follow the rename, so the ringer-mode exception for the dialing tone keeps working and the code still compiles.

When `SoundManager` plays a sound, it only calls `soundPool?.play` if the ringer mode is `RINGER_MODE_NORMAL`. The single exception is `ignoreRingerMode`, which is true when `soundType` is `SoundType.DIALING` and the options flag is on. Elsewhere in the SDK, names are being moved to readable public ones: `Options.addDirectCallSound`, `DirectCall.selectAudioDevice`, `hold`/`unhold`. The flag here probably moves to `enabled` along with them, so the old `isEnabled` reference has to follow.

I am making this a pure rename. The condition keeps the same shape: DIALING and the flag, or normal ringer mode. The comment that describes the exception should name the new property so it matches the code. I still need to check whether other readers of `Options.isEnabled` exist outside this spot. A test should confirm two things. DIALING plays in silent or vibrate mode only when `enabled` is true. Every other sound type is still skipped outside normal ringer mode.